In the VPN login method of VpnActivity, the local variable that holds the GarsadexNbAuth instance is named sForward. The name suggests a forwarding object, not the authentication singleton it actually is, which makes the login code confusing to read. It should get a name that reflects what it holds, as part of a broader cleanup of misleading names in the project. Login behaviour must stay exactly the same.

doVpnLogin gets GarsadexNbAuth.getInstance() into a local called sForward. It then switches on authType. For case 1 it sets the NamePasswordAuth name, password and svpn_rand_code params from the three EditTexts and calls vpnLogin(1). For case 0 it sets the CertAuth password and P12 path and calls vpnLogin(0). The name sForward hints at forwarding, but the object is the auth singleton. I'll rename it to sfAuth. That keeps a short prefix and says "auth" outright. Spelling out the full type name as the variable would be longer without adding much. The variable is local to the method, so every use is in this switch, and I'll update each call in both branches. Nothing outside the method can refer to it.

This fits other renames in the same cleanup. GetByte2 in Constants becomes GetByteByLength along with its caller, and getResultHandler in CheckUpdataAsyncTask becomes sendResultToHandler, because it sends a message rather than getting anything. None of these should change behaviour. There's nothing new to test. The check is that the project compiles and that password and certificate logins still pass the same parameter keys and values, and the same auth type, to vpnLogin.